The generated Kotlin spec classes for the camera hybrid objects, such as the tap-to-focus gesture controller, import annotations from packages like `annotations` and `natives`. Those packages don't exist, so the Android module fails to compile. The specs need real, resolvable annotations that keep the JNI-facing classes, getters and native methods from being stripped, so the build works and the native bridge stays intact.

Right now HybridTapToFocusGestureControllerSpec and its CxxPart use @GeneratedSpecAnnotation, and the external initHybrid override uses @NativeInitAnnotation. These are imported from `annotations.GeneratedSpecAnnotation` and `natives.NativeInitAnnotation`, and some sibling specs import from `nativehints` instead. The imports are even inconsistent across files, so they look like placeholders rather than a real library. The fix is to use what the JNI/fbjni stack already expects: com.facebook.proguard.annotations.DoNotStrip next to androidx @Keep on the classes, property getters and _cxx methods, and dalvik.annotation.optimization.FastNative on the native initHybrid. I'm keeping @Keep as it is, because DoNotStrip depends on the shrinker config honoring it.

This isn't only this file. The zoom controller, scanned object/code/face, calibration data and depth output specs all need the same swap. Whatever generator emits these specs probably needs fixing too, or the placeholders will come back. FastNative on initHybrid needs a check that the native registration and call pattern suit it. A test should show that the module compiles and that a release build still resolves initHybrid and the getters from C++.